Each time the show-details action runs, whether from the view's selection or for a search result detail at an offset, it creates a new wait cursor for the shell and never disposes it. Repeated use leaks operating-system cursor resources. The busy cursor should still appear during the work, without leaking a resource on every invocation.

Both run() and run(PacSearchInDetail, int) in PacShowDetailsAction start by calling shell.setCursor(new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT)). In SWT, a Cursor built with new wraps a native handle that the caller owns and must dispose. Nothing here keeps a reference, so every click leaks one handle. Whatever resets the cursor afterward probably just sets another cursor and does not free this one, but that still needs a look.

I could store the cursor in a field and dispose it once the work finishes, but that means tracking every exit path, including early returns and exceptions. Display.getSystemCursor(SWT.CURSOR_WAIT) returns a shared cursor owned by the display that the caller must never dispose. That fits exactly: it is the same wait cursor and needs no cleanup. Both entry points get the same fix, and the Cursor import then goes unused and can be dropped. A test would check that the shell's cursor during the run is the display's system wait cursor and that repeated runs create no new Cursor instances.